The risk result plugins round displayed values with `setScale(scale, 4)`. The bare integer 4 is the legacy constant for half-up rounding, but a reader cannot tell that. The code comments have to explain it ("half-up rounding (mode 4)"). This API form is also deprecated in newer JDKs.

The result values, benchmark values, and chart series should keep exactly the current behaviour:
- four decimals for numbers,
- two decimals after multiplying by 100 for ratios,
- half-up rounding throughout.

The rounding intent should be readable directly in the code, without cryptic magic numbers.

In `RiskNumberResultPlugin`, the number-versus-ratio branch depends on `resultshow`. When it is not "1", `bmvalue` and `resultvalue` are multiplied by 100 and rounded with `setScale(2, 4)`. The per-period result list uses `setScale(4, 4)`. The second argument is the old `int` overload of `BigDecimal.setScale`, where 4 means `ROUND_HALF_UP`. Nothing is broken functionally. The value is opaque, and the nearby comment carries "(mode 4)" only to decode it. The abstract parent, `AbstractRiskResultNumberAndVerifyPlugin`, repeats the same pattern in its period lists and in the chart values stream, so the two files should change together.

I'll switch every call to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. That enum maps one-to-one to the legacy constant 4, so results are identical, including the documented example where 0.12345 becomes 12.35 as a ratio or 0.1235 as a number. I could define a named int constant instead, but that keeps the deprecated overload. The enum is the standard replacement and documents itself. The comments then drop their mention of mode 4 and simply say half-up.

Nothing about empty values changes. When `resultValue` is empty, the plugin still shows `getFormatNoValueString()`. Null handling in the period loops stays whatever it is today, because only the rounding argument is touched. I should search for any remaining `setScale(x, 4)` or `ROUND_` usages in sibling plugins, which probably exist.

A test should pin down the boundary behaviour on both paths:
- 0.12345 gives 0.1235 at scale 4.
- 0.12345 × 100 gives 12.35 at scale 2.
- A negative half case such as −0.00005 rounds away from zero.

This confirms half-up semantics and not half-even.